Pressing START on the word list and picking the card review mode tries to open a card recite screen that does not exist in the build. It fails at runtime instead of doing nothing. Any review mode without a screen should be logged as not supported and leave the word list page open. The word list test should expect this.

Today openReadMark in ReadMarkNavigator maps each review type to a class name under the wordrecite package. It builds the Intent with setClassName, so the compiler never checks the target. Card, spelling and example sentence have no source at all. The multiple-choice screens wait in src/pending. So starting any of them points at an activity that is not built. I am switching the mapping to real Activity classes, with null as the default. When the type has no class, I log it with the type_not_supported string and return, the way ReadHelper does. I prefer this to keeping class-name strings, because real class references make the compiler check each screen once it is added. For now the when block has only its else branch, so every type returns early.

WordListActivityTest then needs to change. It currently expects an Intent for WordCardActivity carrying the words "apple", "meadow" and "zeal". After START and the cards choice, it should assert that getNextStartedActivity returns null and that the page is not finishing.